The playback lock screen keeps listening to playback broadcasts until it is destroyed, so it reacts to track and state changes even while paused and hidden. It should stop reacting while paused, yet still show the current playback state as soon as it resumes.

Right now playbackReceiver is unregistered only in onDestroy, next to unbinding from the service and clearing the static queueIds. onPause already drops all handler callbacks and messages, stops the progress loop, sets paused, resets lastAlbumId to -2L and cancels the Timer. But the receiver stays live, so broadcasts arriving in the background can still drive UI work on a hidden screen. I'll move the unregister into onPause and keep registration in onResume. Before relying on that pairing, I have to confirm that registration really happens in onResume and not once at creation. Otherwise the receiver would stay unregistered after the first resume, or it would be registered twice.

Once the receiver is off while paused, any metadata, play-state or queue changes in that window are missed. So onResume has to call refreshUi() itself, after resetting screenIndex and pendingRefresh, instead of waiting for the next broadcast. Because lastAlbumId is already reset in onPause, that refresh should also reload the album art. onDestroy must no longer unregister, since onPause will already have done it and a second unregister would probably throw. A test should skip a track while the screen is paused, then resume it and check that the new track shows without another broadcast. It should also check that destroying the screen after a pause does not crash.